The weather overview binder looks up and casts its views through Finder methods named j and b, which are unclear and probably do not match the ButterKnife Finder API. Binding the current temperature and degree symbol views should go through findRequiredView and castView, so the binder reads clearly and works against the real Finder.

Right now bind in WeatherOverviewView$$ViewBinder calls finder.j with the source, an id and a field description to get a View. It then calls finder.b on that view with the same id and description, and casts the result to TextView. It does this for mCurrentTemperatureView and mDegreeSymbol. The names j and b say nothing about what they do, and they probably do not resolve against ButterKnife.Finder. In that case the binder would not compile or link. Finder's named methods for these steps are findRequiredView and castView, which take the same arguments. So I only rename the two calls. The ids, description strings, casts and the two-step use of the local view variable all stay the same.

The same rename is happening in the other binders: CurrentSpeedView, UtilityBeltButtonView, SpeedLimitView and RouteSummaryView. Any other binder still calling j or b needs a look too. A test should inflate the weather overview layout, bind it, and assert that both TextView fields are non-null. It should also check that a missing id fails with a message naming the field.